Several value classes each carry their own private copy of the same XML-escaping helper. The invoke value object's copy is the same as the one in FromFieldDefinitionVO: it escapes &, < and >, and writes null as "null". Keeping near-identical copies invites drift, because a fix made to one is easily missed in the others. I want this class to share the existing escaping logic instead of keeping its own. Its XML output must stay exactly as it is today, including how null fields appear, so that existing readers of the XML keep working.

Today toXMLFormat(int, boolean) builds the invoke-specific elements after the base class output. It runs serviceURL, port, binding, operation and returnClassName through a private static escapeXml. That helper returns the literal "null" for null input. Otherwise it replaces & first, then < and >, so ampersands are not double-escaped. FromFieldDefinitionVO has a private helper with the same null contract and doc comment, and probably the same body, which I should confirm. So this class can delegate to it without changing any output.

There is a second candidate, ConfigEquipment.escapeXml, which ConfigRole and ConfigArea will share. It returns null rather than "null". Inside string concatenation a null would still print as "null", so it would likely work here too. Still, I prefer FromFieldDefinitionVO's version because its contract matches this class exactly and does not depend on that concatenation quirk. To share it, I widen FromFieldDefinitionVO.escapeXml from private to package-private, then delete the local copy. That only compiles if both classes live in the same package, which I still need to check. If they do not, the helper needs a shared home instead. I am deliberately not making it public, so it does not become API.

A test should pin the serialized XML for values containing &, < and >, for example "a&b<c>" becoming "a&amp;b&lt;c&gt;". It should also check that a null serviceURL or returnClassName still renders as the text "null". Quotes are not escaped by either helper, so the test should expect them to pass through unchanged. The enabled, webserviceId and copyOutputAsGlobalVariable elements are not escaped and should appear exactly as before.